The study report screen crashes when the score it receives is a decimal such as "85.5" or is empty, because the progress ring cannot accept that text. The screen should still open, show the score, and fill the ring sensibly instead of crashing.

In handleMessage, the score from studyReportMoreBean1.getData().getScore() arrives as a string. It is appended with "%" into mStudyreportTongguanlv, and it is also passed through Integer.parseInt into mStudyreportJindu.setProgress. parseInt only accepts whole numbers, so a decimal score or an empty string throws NumberFormatException. Nothing catches it, so the activity goes down. The text view already copes with any value, so only the progress path needs fixing.

setProgress still needs an int. I'll parse the score with Double.parseDouble and round it with Math.round, so "85.5" becomes 86 rather than being cut to 85. For text that doesn't parse, including empty text, I'll catch NumberFormatException, log it with TAG, and leave the progress at 0. That way the screen still shows. A null score would make parseDouble throw NullPointerException, which this catch doesn't cover, so that case is worth checking. Tests should check that "85" gives 85, "85.5" gives 86, "" gives 0 without a crash, and "abc" gives 0.